SAVE does not accept its modes abbreviated. Typing "save file app" or "save file rep" is read as a plain save with no mode, so when the file already exists it is refused instead of being appended to or replaced. The modes should work when abbreviated, as users expect from SQL*Plus.

Today the SAVE command seems to check the trailing word only against the full mode names. "app" or "rep" therefore falls through as though no mode were given, and the no-mode path refuses because the file exists. The fix belongs where SAVE parses its optional mode word. The word should be matched as a prefix of APPEND, REPLACE and CREATE, ignoring case, and it needs a minimum length. I will reuse whatever abbreviation helper the other commands already use, if one exists, rather than adding a separate rule. I also need to check that a single-letter word is not taken as a mode by accident, and that a filename which happens to be a prefix still behaves sensibly.

The only test file changing is CommandsTest. The test runs a query, then a plain save, then a save with "app", then a save with "rep". It pins down that the output holds "Appended file to" followed directly by "Wrote file". That proves both abbreviations are recognised and that each acts on the existing .sql file.